The movie detail pager has no tests today. That covers the three pages, the poster thumbnails, the details page and the voice reviews on it. I want Robolectric tests that start the pager the same way tapping a movie in the box office list does, with a real movie fetched from the local stub server. Then regressions on those screens show up without a device.

The shared test support class starts the local stub server and can poll the main looper until a condition holds. Its `page` method pulls a fragment of a given type out of an activity. Nothing in it opens `MovieDetailFragmentHolderActivity`, though. The list activity launches the pager with an intent that carries a serialized Movie under the "movie" key. Each new test class, the pager test and the details/voice-review test, would otherwise build that intent and wait for setup by itself.

So I'm adding one shared helper, `openPager(index)`. It fetches the box office list through `RottenTomatoesClient`, takes the movie at that index, and puts it into an intent for the holder activity. It then builds and sets up the activity and waits until `mViewPager` has an adapter before handing back the controller. I use a real fetched movie rather than a hand-made one because it carries the server's backdrop URL, just as the list would pass it. The adapter only exists after the search finishes, so waiting on it keeps the tests from racing. The callers tear down with `controller.destroy()`, so they need the controller back, not just the activity.